In the book-meeting select-time screen's view model, error logging goes through an unclear `d_2.a.c` helper instead of the project's normal logger. Failures from loading available days and time zones should be logged the standard way, so they show up with the rest of the app's logs.

Right now `BookMeetingSelectTimeViewModel` logs its two `AsyncResult.Error` branches through `d_2.a.c("Error: $result")`, imported from `Gc.d_2`. The name says nothing about what it does or at what level it logs. One branch is in the available-days handling and also emits `AvailableDaysViewState.Error` with the exception message. The other is in the time-zone handling, where a comment says the error is only logged and the zone list stays as it was. I am switching both calls to `Timber.e` with the same message text, and replacing the import with `timber.log.Timber`, since error level fits these failures.

Nothing else about behaviour changes. The UI error emission and the "only logged" time-zone path stay the same. Other files probably still reference `d_2` and need the same cleanup, and Timber must be a dependency here. A test could plant a Timber tree and check that an error result logs one error-level entry containing the result.